Several fields and tables in Vehicle have names that say the wrong thing, and the misnames spread into ResourceLoader. The per-variant table that holds each car's model resources and archive index is called offsetX. The field that the race loop checks to decide speed-related stage awards is called currentSegmentIdx, although it holds a speed band, not a track segment. Anyone reading the award code or the car-loading code is misled. Vehicle's members should be renamed to match what they hold, and every use in ResourceLoader should follow so the project still builds, with behaviour unchanged.

In ResourceLoader, loadCarModels reads the player, ghost and opponent car data using column 2 of Vehicle.offsetX, for activeCar, 12 and 13. loadRaceScene opens the mesh archive using column 0 of the same table. A loop over 12 cars also reads column 2 to build carMeshData through Vehicle.readSummary. Vehicle's own comment says this table is, per variant, the model resource, the second model resource (or -1), an index, and a flag for the extra models 182/183. Nothing in it is an X offset. The race loop awards onStageEvent(14) or 15 at most once every 1000 elapsedTime units, when currentSegmentIdx is at least 3, and picks 15 when it is at least 4. That reads like a position on the track, but it is a speed band. That is probably why the award comment above it talks about a "segment index" that doesn't explain anything.

I'm renaming inside Vehicle: offsetX becomes variantTable, currentSegmentIdx becomes speedBand, prevSegmentIdx2 becomes prevSpeedBand, the two frame tables become variant2ExtraFrames and variant6ExtraFrames, and the roll fields become turn-rate names. Because offsetX and currentSegmentIdx are used directly from ResourceLoader, those uses have to change in step, or the build breaks. The other option is to keep the old names and add comments, but the misleading names would still appear at every call site.

This is purely a rename. The indices used (activeCar, 12, 13, the 0..11 loop, columns 0 and 2), the thresholds 3 and 4, and the 1000-unit gap all stay the same. The award comment still says "segment index" and should probably be updated to say speed band. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though plain field access is the likely case. A test should check that loading the cars and awarding events 14 and 15 behave the same as before.